Status lookups such as getBTS, getBTSStatus and getUTByID already hand back the type their callers need, yet many call sites still cast the result explicitly. The casts add noise and compiler warnings. Remove these redundant casts so the code reads cleanly and builds without those warnings.

In this handler, two request paths fetch the BTS through BEModule.getInstance().getBECRSStatus().getBTS(bts). Each then casts the result to DtBTS, checks it for null and throws BERequestException(3) when it is missing. The cast appears to be left over from when the lookup returned a raw or more general type. If getBTS now declares DtBTS as its return type, the cast does nothing. The same pattern shows up elsewhere: a BTSStatus cast on getBTSStatus, a byte[] cast on getUTByID, and a Scheduler cast on the result of getScheduler. I plan to drop the casts rather than suppress the warnings, because once they go there is nothing left to suppress.

Before editing, I need to confirm that each getter really declares the narrower type. If one still returns Object, or a supertype, removing its cast breaks compilation. The compiler will catch that, so no runtime test is needed. Behaviour should not change. The null check and BERequestException(3) stay exactly as they are, and an unknown BTS id still throws before anything is printed. I'll also sweep the remaining call sites across the project so the cleanup is consistent.